The swipe-navigation code in the question screens uses misspelled names: the gesture handlers are called "doSwift…" and the base class's private helpers are "switf…". The base class also has a local variable named ModelType, which shadows the class of that same name. This makes the code harder to read and search. The names should say "swipe", and the local should stop clashing, with no change in behaviour.

Today the base activity's gesture listener tells a left fling from a right fling by comparing the X distance to minMove and the velocity to minVelocity. It then calls doSwiftLeft or doSwiftRight with the begin and end Y. Those handlers either ask for confirmation or go straight to the private switfLeft/switfRight. QReadActivity overrides both handlers. In STATE_TOP it flips sub-questions, in STATE_BOTTOM it defers to super, and in the middle state it checks judgIsDownFrame(bY). The behaviour is fine. The names are misspellings of "swipe", and the favourites dialog declares a final int called ModelType right beside a use of the ModelType class.

I'm renaming the protected handlers to doSwipeLeft/doSwipeRight and the private helpers to swipeLeft/swipeRight, and renaming the local to selType. A pure rename is the only option here. Keeping the old names as delegating shims would just keep the typo alive. Because these are protected overrides without any binding annotation on the base, every subclass override and every super call has to be renamed too. A missed subclass like QReadActivity, whose overrides carry @Override, would fail to compile. I still need to check the other subclasses of QBaseActivity. A test should confirm that flings in each of the three states still reach the right branch.